The order list adapter, along with several other adapters, dialogs and custom views in the app, looks up its child views through an unusual nested class, R.ViewIds, rather than the standard Android id class R.id. Code in this form does not line up with the resource class the Android build generates. It is also inconsistent with the parts of the code that already use R.dimen and R.layout, and it is confusing for anyone maintaining it. Every view lookup should use the standard R.id references, so the adapters keep binding the same rows, buttons and labels as they do today.

In OrdersListAdapter, getView resolves each row's child views with convertView.findViewById(R.ViewIds.…). That covers the first_margin spacer, the money and unpaid-money labels, the remark icon and texts, the POI container, the title, the type and status images, and the extra-charge strip (exter_change_layout, exter_change, exter_change_goto). The static initButtonList does the same for btnFirst through btnForth. The behaviour around these lookups is fine. The first_margin view is shown only at position 0 and set to GONE otherwise because rows are recycled. The extra-fee strip is hidden when extraPayCount is null or "0". None of that needs touching. What is off is the class the ids come from. R.ViewIds is an unclear name that doesn't match the R.id class Android generates from layout XML, and it sits beside R.layout and R.dimen references elsewhere in the code.

The fix is mechanical. I replace every R.ViewIds.x with R.id.x and keep the id names exactly as they are, including the odd ones like exter_change and btnForth. Those names have to match the android:id entries in the layouts, so renaming any of them would break the binding. I also keep the casts and variable names the same so the method bodies stay otherwise identical and the change is easy to check.

I could instead keep a ViewIds alias class that forwards to R.id. That would leave the nonstandard name in place and add a second source of truth, so I'll reference R.id directly. The same applies to files that import com.norveto.xpgj.R.ViewIds and use bare ViewIds.x. There I drop the import and write R.id.x, rather than importing R.id and using bare id.x, which reads ambiguously.

The rename has to be done across the whole project at once. If any R.ViewIds reference survives, that file won't compile once the nonstandard class is gone, and a stray import would fail the same way. CommonAddressAdapter, GiftPackageDialog, MainPageMoneyView and SelectDiscountListAdapter all need the same treatment. CommonAddressAdapter also uses the ids as switch case labels in its click handler (list_item_delete, poilist_address). Case labels must be compile-time constants, so I need to check that R.id fields are final in this module. In a library module they might not be, and then the switch would have to become an if/else chain. I expect an app module, where they are final, but I'll confirm it. After the edits I'll search the whole project for "ViewIds" to catch anything left over.

One edge case is an id name that exists under the old class but not in any layout. findViewById would then fail to compile against R.id, which is actually useful because it exposes the mismatch. Another is an id that exists in several layouts. R.id merges them, so the lookup still resolves to the view inside the inflated row.

For tests, a build that compiles is the main check. On top of that, a simple adapter test should inflate an order row and call getView for positions 0 and 1. It should confirm that first_margin is VISIBLE then GONE, that the four buttons from initButtonList are non-null, and that with extraPayCount set to "0" the extra-charge strip stays hidden. Those checks show the R.id references still reach the same views as before.